On the exercise pause screen, a countdown can still finish after the user has paused or left with the arrows. When that happens, it swaps in the next exercise fragment or plays the alert anyway, and a resumed countdown can run alongside an older one. Once the user pauses or navigates away, stale countdowns should do nothing.

In ExercisePauseAltFragment, the main countdown's onFinish plays the alert sound when the "pito" preference allows it. The resume countdown created on continue calls replaceFragment(new ExerciseTimerFragment9()) unconditionally. The ticks already respect paused and navigating, but onFinish ignores both flags. The fragment also keeps no reference to whichever countdown is running, so a later one is started without cancelling the previous one. A paused or abandoned timer can therefore reach its end and replace the fragment out from under the user.

I'll keep a single timer field. Before starting either countdown I cancel whatever it holds and then store the new one, so at most one countdown is active. I'll also check paused || navigating at the top of both onFinish bodies. A cancel alone might not stop a finish that is already queued, so the check is still needed. The same pattern goes into PainEnt01, ExerciseTimerFragment4/5/6, Exercise12Fragment and Exercise14Fragment, each using its own flags. A test should pause, or navigate with the arrows, before the countdown ends and confirm that no fragment replacement or alert follows.